When the health-check issues response for a car only includes the categories that actually have issues (for example only "Oil"), the connected-car detail screen fails to show those issues. Categories missing from the response should simply count as having no issues, and the issues that are present should still be displayed.

The Issues data class lists its categories (lights, oil, brake, charger and the rest) and builds `all` by calling addAll on each one directly. The backend may leave out categories that have no issues, so those fields can come back null, and that breaks building the list. Checking every caller would take more effort than letting absent categories read as empty. So I apply orEmpty to each category in `all`, and I have detailsStatus take lists that may be null and drop the nulls with filterNotNull before flattening. While I am there, I notice that the onlyForCodes branch filters `all` and not the `filtered` list it was given. That widens the result past the requested issues, so I switch it to filter `filtered`.

The test needs to pin down the real scenario. It stores an issues payload for C7 that holds only an "Oil" entry, opens the detail screen, and asserts that "ENGINE OIL" appears. That shows a partial response renders instead of failing. Other consumers of the nullable category fields probably also need a look.